The server store doesn't fit the code around it. It imports the logger from a package that no longer holds it. When it parses saved servers, it builds the Shadowsocks and Reality configs with older parser types, but saved servers now hold profile types instead. Also, the view model and the server picker call the store by shorter names it doesn't answer to. The store should compile against the current logger and profile types and answer to those names, so saved servers load and can be selected again.

Right now ServerStore imports Logger from app.logging, but the logger now lives in the logging package. The engines import it from there too. When loading, each JSON entry's "shadowsocks" and "reality" objects go through ShadowsocksConfigParser and RealityConfigParser, which return ShadowsocksConfig and RealityConfig. The SavedServer constructor, however, takes ShadowsocksProfile and RealityProfile. So I switch the import, and I parse those two objects with WidgetHelpers.parseServerConfig and VpnHelpers2.parseRealityProfile, which produce the profile types. Those helper names are unclear, and I still need to check that they accept a null JSONObject the way the old parsers presumably did, since optJSONObject returns null for servers saved without those sections.

The view model and the picker call load, activeServer, current, select, subscription and save. I don't want to rename loadServers, getActiveServer, setActiveServer, loadSubscription and saveServers, because other callers probably still use those names. So I add thin delegates that just forward to them, and no behaviour is duplicated. activeServer and current both map to getActiveServer. SavedServer gets matching aliases on its side (id, location, the *Config fields). A test should round-trip saved servers with and without shadowsocks and reality objects, check that select followed by current returns the chosen server, and check that save followed by load gives back the same list.